When a parent collects or un-collects a news item on the campus news detail screen and goes back, the news list still shows the old collected state for that row. The detail screen should report the new state back so the list stays in sync.

Right now ParentsCampusDetailsActivity only swaps the right-hand icon in updateCollectIcon() based on the collected field. Nothing is handed back to the caller, so the list screen, probably CampusNewsFragment started for a result, has no way to know that the state changed. I want the activity to set a result holding the row position it was opened with ("pos", which falls back to 99999 if absent) and the status as a string of collected. Putting setResult inside updateCollectIcon is the simplest hook. The method's doc already says it must run after every change to collected, so the result always reflects the latest state and I don't have to track every toggle path.

One edge case: the result is also set on the first load, not only when the user toggles. That should be harmless, but the list side still needs a look to confirm it reads "pos" and "status" with those exact keys and ignores the 99999 fallback. A test should open the detail screen with a pos, toggle collect, and check that the activity's result carries RESULT_OK, the same pos, and the new status string.